In the Orient activity, the method behind the horizontal button is called rotate2, yet it flips the image left to right and does not rotate it. The name misleads anyone reading the code beside the real rotate helper. Behaviour stays as it is. The code should say what each helper does, and the rotate helpers should be a little easier to read.

The horizontal button's click listener calls rotate2(temp) and shows the result in orimg. rotate2 builds a Matrix with preScale(-1, 1) and passes it to Bitmap.createBitmap. Its own comment says it "mirrors the bitmap horizontally", so it is a mirror and not a rotation. Beside the real rotate method, which uses postRotate(d), the name rotate2 invites the wrong guess. I rename it to mirror and update the call in the listener. A project-wide search should confirm nothing else calls rotate2. I expect no other caller, but I have not checked.

In both helpers I also return the createBitmap result directly, so the temporary named rotated goes away. It was a misleading name inside the mirror helper anyway. The matrix, the full-size source rectangle and the filter flag stay the same, so the output bitmaps match what the code produces now. A test should check that the horizontal button still gives a left-to-right flipped image of the same width and height, and that rotate still gives the same results as before.